The screen dispatcher in app/auth3/ActionDispatcher.java can't rerun the help screen (kind 1) or the settings screen (kind 2) when it restarts them. Those screens don't exist under the names and argument order it calls. Both screens should recompose correctly through that dispatcher.

This file already has AccountEditScreen and AccountSettingsScreen. AccountSettingsScreen composes ScreenComponents.SettingsScreen and takes its arguments as changed, composer, container and a callback. The dispatcher handles kind 1 and kind 2 restarts, but it calls the names LegalLinksSection and PreferencesSection. It passes the container first, then the route function, then Compose's own Composer, then the changed flags. Nothing here answers to those names or that order, so those restarts have no target. The help screen is the one that holds the Legal card, which is probably why the dispatcher calls it LegalLinksSection.

I'll add two thin top-level functions with exactly the dispatcher's names and parameter order, and have them forward to AccountEditScreen and AccountSettingsScreen. Duplicating the screen bodies would mean two copies to keep in sync, so I'll delegate instead. The existing overloads need a look to be sure they accept this argument shape and Composer type without a wrapping step like the one the file screens use. Sibling files get the same treatment for kinds 0, 3, 5, 9, 10 and 11. A test should check that a kind 1 and a kind 2 restart each reach their screen and pass the route to the callback.